The test classes' Javadoc and inline comments cite issue and job numbers, like "Issue 3 job 1" or "issue 9". These numbers point to a tracker outside the code and mean nothing to someone reading a test. The comments should say only what each test checks, with no issue references. That way the descriptions stay readable and correct however the outside numbering changes.

In StartTest the class comment has "(issue 2)" after "The start". The comment on newerVersionIsOfferedAndCanBeSkipped opens with "Issue 9 job 4". An inline remark about the Flurry session ends with "(issue 9)". The comment on the portal-refusal test opens with "Issue 3 job 1". The rest of the test suite follows the same pattern, including SmsLoginJobTest, VodJobsTest, DrawerJobTest, UpgradeCheckerTest and others. The fix is wording only. I strip the reference and keep the behavioural description, starting each sentence with a capital again. Where the label did the work of naming the subject, I keep a subject word, as with "Messages:", "Search," and "VOD:". UpgradeCheckerTest needs a real rephrase, because "Issue 9 job 4's rules" has to become "The upgrade check's rules".

Deleting the comments outright would lose the useful description. Keeping the numbers in some other form would keep the dependency on the tracker. No code, assertion or test name changes, so behaviour stays the same. The only check is that the suite still compiles and runs as before. I still need to search the remaining test files for any leftover "Issue N" or "job N" references so none are missed.